Three related faults in crash detection and voice SOS need fixing. A real crash at highway speed, followed by the phone lying still, sometimes never opens the emergency countdown when sensor samples arrive at real time, as they do on a phone. Turning voice SOS off does not stop a later screen-on or escort-mode switch from starting a new listening session. Tapping "立即取消" on the countdown closes the page, but listening goes on and the next impact can raise another alarm at once. A user's cancel should end listening and briefly hold off further alarms. The tests should cover all three.

In CrashDetector's post-crash check, every sensor sample during isVerifyingPostCrash goes into vitalDetector.pushSample, from the first sample on. Points are only counted once the observe wait has passed: 1800 ms for a crash, 5000 ms for a senior fall, measured with the wall clock through now and postCrashStartTimeMs. The surface detector sees the samples from the start, so its window still holds the large impact spikes. Those can read as CONSCIOUS_MOTION, which adds 3 points and makes the check decide the driver is fine. My fix feeds the surface detector only once the crash wait is over. Before that it reads getLatestState. Senior-fall verification keeps feeding from the start as it does now.

The existing tests probably missed this because the looper moves forward with no matching step in System.currentTimeMillis. The wait therefore never lines up with the samples as it does on a device. So I need a helper that paces the test like a phone. restInStep sends five accel samples per 100 ms, which is 50 Hz. It sleeps until the wall clock reaches each 100 ms mark, then idles the looper by 0.1 s. Every tenth tick it also delivers a 0 m/s GPS fix. For that I split drive into idleFor plus a new fix helper, because here the looper is already idled inside the loop. The scenario sets steady gravity, makes two fixes around 25 m/s, spikes the gyro and sends a run of large z-axis accelerations. It then rests at a tilted orientation for 12.1 s and asserts the countdown opened. The test will be slow by design; rounding it down would defeat the point.

For voice SOS, the SCREEN_ON branch of the receiver and setEscortMode both reach voiceDetector without checking isVoiceSosEnabled. That is how a disabled feature comes back to life. I am gating both on the flag instead of nulling voiceDetector when the feature is turned off. The detector object may still be needed for cleanup and for later re-enabling, and a flag check is the smallest change. The existing escort test currently ends by sending SCREEN_OFF, which proves nothing about restarting. I am changing it to send SCREEN_ON and enable escort mode after disabling voice SOS, then assert that recognizer() still returns the destroyed afterDriving instance. That means no new SpeechRecognizer was created. The EmergencyVoiceDetector class comment should also say it is driven only while voice SOS is on.

For the cancel, EmergencyCountdownActivity has no reference to the running detector. I am adding a static mCrashDetector on MainActivity, set after crashDetector.start(). onDestroy clears it only if it still points at this activity's detector, the same pattern as mWebView, so an older activity being destroyed cannot clear a newer one's detector. The cancel handler then calls notifyUserInteraction with a reason of "倒计时取消". Its job is to cancel pending arbitration, end listening and cool down for 30 seconds. I still need to confirm that notifyUserInteraction really does all three.

There are two edge cases. First, the countdown can outlive MainActivity, so the cancel path has to tolerate a null detector. Second, the guard in onDestroy matters whenever activities are recreated.

The cancel test turns the screen on to get a listening recognizer, drives 10, 10 and 0 m/s, builds the countdown with sos_type "medical" and clicks "立即取消". It then asserts the recognizer is destroyed. After that it delivers a rollover impact, idles 12.1 s and checks that no activity was started. That last check pins down the hold-off, not just the end of listening.